This class is hard to follow because its names say little about what things are. The image loaded at start-up is the splash logo, but it is called a cached image and reached through a selection getter. The two counters behind the loading percentage are named as vague states. The selection code talks about modes, keys, codes, status and offsets when it means selected entries, entry images, per-category counts, a preset and a random pick. I want names that match their meaning here and in the classes it calls, with behaviour unchanged, so the next change here is safe to make.

Right now refresh decides which entry is selected. When the stored setting reads -1, it sums Clock.getCodes() over the first Logger.length() slots. Then it adds Platform.getOffset(0, getCodes()[length()]), unless StringTable.getStatus() gives something other than -1, in which case it uses that. Then it stores Logger.getMode() and copies the matching description, image, enabled flag and entry into the shared fields. The else branch reads the stored value, falls back when it is past the end of ThreadUtil.getEntries(), and recurses once if the fallback still reads as none. None of the names on that path tell a reader this. getCodes holds one count per category, getStatus is a preset selection, getOffset is a random pick in a range, getMode is the selected index, and getKeys is the per-entry images.

The drawing side is worse. The splash test and the centred draw both go through Logger.getSelection(), which just returns Hud.cachedImage. That is the image initStatics loads, so a "selection" getter is really the logo. prevState and altState are the numerator and denominator of the loading percentage, exposed as getState2 and getState1, which is easy to swap. The progress block also draws whatever Platform.getIndex() returns above the text. I mean to draw the logo there as well. That is the one spot where the drawn image may change rather than just be renamed, so I need to check what getIndex returned before I call this a pure rename.

I'd rather rename at the source than add comments or wrapper getters with better names next to the old ones. Wrappers would leave two names for one thing, and the pass-through in Logger would survive. So I drop Logger.getSelection and have the draw code ask Platform for the logo. The matching renames in Logger, Clock, StringTable, Platform and Bootstrap have to land together. Bootstrap's counters becomes categoryCounts and its other fields get clearer names. ThreadUtil gets a few more. Every caller of getMode, getKeys, getState1/2 and getTitle has to move too. I still need to confirm that Platform's logo getter really returns the field this class loads.

The edge cases must come through unchanged. The sum loop reads one count past the first length() entries, so the count array needs at least length()+1 slots. Bootstrap's initStatics makes it three long, which is still worth a look against the largest mode. The out-of-range test stays "stored > length - 1". The recursion still depends on the re-read setting being -1. getProgress still gives 0, not -1, when StringDecoder.getCount() is not positive, so the progress block still runs then. The percentage still multiplies by 100 before dividing. The splash still needs a non-null image and a frame counter below 30, and device types 3 and 5 still get white behind it.

The start and reset values keep their pairing. initStatics sets both progress fields to -1 and loads the logo. clearStatics puts them at 0, nulls the logo and drops shortTable. The comments that mention states or selection need rewording so they describe the progress counters and the logo.

For tests, I'd check several things. A first start with no preset should pick an index at or after the summed counts of the earlier categories, and with a preset should take it as is. A stored value past the entry list should fall back to the preset and store it. With the logo null, no splash should be drawn. Progress 3 of 12 should render 25. After clearStatics, both getters should return 0, and initStatics should restore -1 and reload the logo.